The profile address-change activity drives its toolbar and fragment steps through single-letter calls such as a(toolbar), t_().c(), t_().d(), fm.a(), fm.b(tag), ft.b(...) and ft.c(4099).c(). Nobody reading the screen can tell what they do: whether the bar is hidden or shown, which flags are set, or how a transaction is committed. The sibling profile and loan screens have the same problem. I want the activity to use the standard, readable support action bar and fragment transaction calls, with the screen behaving exactly as it does now, so the code can be maintained safely.

Today the activity wires its toolbar with a(toolbar) and reaches the action bar through t_(). Nearly every action-bar operation is a one-letter method: c() and d() with no arguments, c(true) and b(true), and a(title). showFragment gets a transaction with fm.a(), looks up an existing step with fm.b(fragmentTag), puts it in place with ft.b(R.id.frameContainer, fragment, fragmentTag), and finishes with ft.c(4099).c(). These names say nothing. It is unclear whether resetToolbar hides or shows the bar, or whether the final c() commits normally or tolerates state loss.

Working from how each call is used, I map them as follows. a(toolbar) is setSupportActionBar, and t_() is getSupportActionBar. On the bar, c() is hide, d() is show, a(String) is setTitle, c(boolean) is setDisplayHomeAsUpEnabled and b(boolean) is setDisplayShowHomeEnabled. On the manager, a() is beginTransaction and b(String) is findFragmentByTag. On the transaction, b(id, fragment, tag) is replace, c(int) is setTransition, and the closing c() is commitAllowingStateLoss. The other activities in this group need the same renaming, and their contexts support the mapping. PreautorizadosActivity pairs its no-argument c() and d() with showProgress and hideProgress. ModificacionEmailPerfilClienteActivity already passes TRANSIT_FRAGMENT_FADE to the same c(int) call.

I am renaming calls rather than wrapping them in helpers. A wrapper would keep the confusing names alive one level down, and the plain framework names are exactly what a reader expects. Behaviour must not move:
- resetToolbar still hides the bar.
- The runnable on the UI thread still shows it.
- configureActionBar still hides the bar and then enables home-as-up and show-home.
- showTitle keeps its null guard.

Some details stay exactly as they are:
- The transition here remains the literal 4099. The email screen passes TRANSIT_FRAGMENT_FADE to the same call, so 4099 is probably the fade constant, but I leave the value unchanged.
- The terms-and-conditions step keeps calling setTitle on getSupportActionBar() without a null check, right after showFragment. I am only renaming it, not guarding it.
- The ProfileEditFragment cast on a reused fragment stays.
- The commit still allows state loss.

Other screens changing alongside this one, like ECorrespondenciaActivity, need the same treatment, and I should search the rest of the project for remaining t_() and one-letter transaction calls. A test should pin down the following:
- After each step change the action bar is hidden and the title equals R.string.title_cambio_direccion.
- The terms step ends with the title "Términos y condiciones".
- A fragment found again by its tag gets updateView called, while a newly created one does not.
- configureActionBar leaves home-as-up enabled.